On the Area screen, adding an area can crash the app when the server's response body is null. The success callback reads the message and error text without checking that a response object exists. It should skip the toasts quietly and carry on instead of crashing.

In the addPArea success callback, `r` is the parsed response body. The code calls `r.getMsg()` and then `r.getErr()` with no check that `r` exists. If Retrofit delivers a response with no parseable body, `r` is probably null, for example on a non-2xx status or an empty body. The first getter then throws a NullPointerException, and the logging after it never runs. The existing comment says msg takes priority and err is shown only when msg is null or empty. I want to keep that order.

The smallest fix is to check `r` for null first in each branch. I could return early instead, but the "Success" log after the toasts would then be skipped, so I keep it inline. The `!r.getMsg().equals(null)` checks do nothing, but I leave them alone. A test should pass a null body and check that there is no crash and no toast. It should also check that a non-empty msg still wins over err.